When saving the player's new coin total to the quiz server fails, nothing tells the player, so they may think their coins were saved. The app should show a visible message when saving fails, so the player knows the coins were not stored.

Right now `Utils.UpdateCoin` builds a Volley `StringRequest` that POSTs to `Constant.QUIZ_URL`. The success listener is an empty lambda and the error listener is `null`. When the request fails, for example from a network error or a server error response, Volley has no error listener to call, so the failure passes silently. The player gets no signal that their coin total never reached the server.

The smallest fix is to pass an error listener that shows a `Toast` using the `context` already given to the method. The message is "Gagal menyimpan koin", which matches the app's language, and `Toast.LENGTH_LONG` gives it enough time to be read. That needs the `android.widget.Toast` import. I'm not adding a retry or a callback to the caller, because that would change the method's signature and every call site. The success path stays empty. If a caller passes an Activity that is finishing when the error arrives, the Toast could misbehave, so callers probably should pass a context that stays alive. A test should force the request to fail and check that the Toast appears.